The dream type for a profile is written as the bare numbers 1 and 2 in the edit-profile screen and the edit-dream screen. A reader cannot tell which number means an idea and which means an industry, and the two screens can drift apart. The dream type should have one named definition that both screens read from, with no change in behaviour.

Right now EditProfileActivity puts "dreamType" into params as the literal 1 when the user enters idea text. When an industry child is picked, it puts 2 and clears "idea". EditDreamActivity switches on dreamProfile.dreamType with case 1 and case 2. The meaning of each number lives only in the nearby context and comments, and the rule that an idea and an industry exclude each other hangs on both screens agreeing on those numbers. I want the values to have names on DreamProfile, since that is the entry that carries dreamType, so any code working with the profile can find them there.

The new names must be compile-time int constants with the same values, 1 for the idea and 2 for the industry. Otherwise the switch cases won't compile, and the value sent to the server in params would change. An enum is the other option, but it can't go straight into the params map or a switch on the existing int field without conversion code, so plain constants are the smaller step. The edit-profile screen needs the DreamProfile import, and both screens need the replaced literals. Other places that may still compare dreamType to bare numbers need a look. A test should check that the idea path still sends 1 and the industry path still sends 2.